Several small faults in the PDF printing class cause wrong output or silent failures. When writing the PDF hits a document or I/O error, the method still reports success, so callers never learn the PDF was not produced. A failed write can leave the output stream open while the partial file is deleted. The legal address gets a stray ", " when the street number is empty. A multi-line field leaves its map entry pointing at its last printed line. A character window is skipped for text that is exactly long enough. Each should behave correctly.

The PDF-writing method currently catches DocumentException and IOException, prints the stack trace and logs under "STAMPAPDF", then falls through to return true. Its own comment says so: only the two earlier checks return false. A caller therefore treats a broken write as a success and can go on to open or send a file that is missing or incomplete. The earlier failure paths probably use err and mex to carry the outcome. I will use the same fields here: err becomes "KO", mex gets the exception message, and the method returns false. That way callers see a single, consistent failure signal. I will rewrite the comment to match.

In the other writer method, the catch-all Exception handler deletes filepdf without closing fospdf. On some file systems an open stream blocks the delete or leaves a handle open. I will close fospdf first when it is not null, inside its own try, so that an IOException from close is only printed and does not stop the delete. I will not move this into a finally block. The success path already closes the writer, and I want only the error path to change.

When the company fields are filled, azienda_indleg gets ", " plus azienda_legnum whenever azienda_legind is non-empty. If the number is empty, the address ends in a dangling comma. The domicile line just below tests azienda_domnum before appending, and that is clearly the intended pattern. I will make the legal line test azienda_legnum the same way. The composed azienda_indcompleg still joins the pieces unconditionally. I am leaving it alone, but it may deserve a look.

For multi-line fields, the loop splits the text on REGEX_NEWLINE and writes coordi_posy back into mappa for each line. It also probably changes coordi_param. When the loop ends, the map entry is left at the last line's position and parameters. If the same coordinate map is used again, for a later page or record, the field starts lower and drifts further each time. I will save coordi_param and the starting coordi_posy before the loop and put both back afterwards. Copying the map instead would be larger and would depend on how the per-line calls read it.

The substring window in the field formatter only applies when the length is strictly greater than charfirst+charlen. The window needs just charfirst+charlen-1 characters, because the end index is charfirst+charlen-1. So "ABCD" with charfirst 2 and length 3 comes back whole when it should give "BCD". I will change the test to length >= charfirst+charlen-1. With the new test, "ABCDEFGH" and "ABCD" both yield "BCD", and "ABC" is still returned whole. The existing IndexOutOfBoundsException catch stays as a backstop. The charfirst==0 to 1 adjustment happens before the test, so a zero start behaves as 1.

Tests should cover the substring boundaries: a string exactly charfirst+charlen-1 long, one character shorter, and one longer. They should check that a multi-line field leaves coordi_posy and coordi_param in the map as they were. They should check the legal address with and without a street number. They should also check that a forced I/O failure returns false with err "KO" and mex set, and that no partial file is left behind.